Our Flurry analytics code is hard to follow. The logger, its session callback and the settings/analytics tests all call into `com.flurry.android` through single-letter names: `a.a(...)` in several overloads, `a.b()`, and an interface `b` with a method `a()`. Nobody can tell at a glance which call starts a session, checks it, logs an event or sets a property. I want those calls to read as what they do, with the same events and session behaviour as today, and the tests checking the same things.

Right now `FlurryLogger` and its callback call `com.flurry.android.a.a` in four different ways, told apart only by their arguments. `a.a(context, listener)` starts the session. The no-argument `a.a()` returns whether a session is active and gates `trackPageView`, `trackBannerAd`, `isFlurryAvailable` and `endSession`. `a.a(String, String)` sets a property. `a.a(String, Map)` logs an event. `a.b()` ends the session. `FlurryLogger$1` implements `b` and does its launch logging in `a()`. In the test class, `a.events` is read to inspect logged events and `a.b()` is called to end a session. Because every operation shares the same opaque name, a reader has to check the argument types to work out what each line does.

I'll give each operation its own name: `onStartSession`, `isSessionActive`, `addSessionProperty`, `logEvent` and `onEndSession` on `FlurryAgent`, plus `FlurryAgentListener.onSessionStarted` for the callback. I could instead hide the old calls behind well-named wrappers inside `FlurryLogger`. That would not help the tests, though, because they touch the Flurry class directly: its `events` list and its session end. So the Flurry-side class and listener probably need renaming themselves, and I still need to check wherever they are defined and anything else that references them.

The tests should keep their meaning and only change their references. Two things need to stay pinned down. First, a launch produces a `page_view` event with `activity_type` "Photo Index" and the package name. Second, after `onEndSession`, `trackPageView` logs nothing. Then `startSession` makes `app_launch` appear at the previous event count, carrying `package_name`.